When an opt-in to a loyalty scheme fails, the hero offer card can crash the app or get added twice. This happens when the card still belongs to a container but is not currently attached to the window. On failure, the card should be added only when it has no parent, and then brought to the front with the retry option.

In the failure branch of the opt-in handler, the code checks `offerAdapter.isAttachedToWindow()` and calls `walletContainer.addView(offerAdapter)` when the card is not attached. Being attached to a window and having a parent are different things. The card can already sit in a view group while that group is detached, for example during a layout transition or while the screen is off-window. In that case the check passes, `addView` runs on a view that already has a parent, and Android throws an IllegalStateException. The comment states the intent: don't add the same view twice. So the condition should test what `addView` actually cares about, which is `getParent() == null`.

I'm leaving `bringChildToFront` and the retry listener setup as they are. One edge case is a parent that is some container other than `walletContainer`. Then `bringChildToFront` on `walletContainer` probably has no effect, and that still needs a look. A test should fail the opt-in twice and check that the card is added exactly once and no exception is thrown. It should also cover a card that has a parent but is not attached to a window.